The cleanup code for deleted batch image metas is hard to read. The list of metas with DELETED status is named as if it held crop points, and a key-collecting helper builds a temporary only to return it. Make it clearer without changing behaviour.

In the cleanup transaction, I query every BatchImageMetaModel and filter for status Constants.BatchImageStatus.DELETED. The result is stored in cropPointModels, and each element is called cropPoint. Those elements are metas, though, not crop points, and the loop body reaches the real crop points through cropPoint.cropPoints. That reads as a crop point owning crop points and invites mistakes. I'll rename the list to deletedMetaModels and the loop variable to deletedMeta. I'll keep the order as it is: the crop points are deleted first, then the meta, because the points are only reachable through the meta's reference. The existing comment already explains this.

The key helper collects the non-null keys with listOfNotNull, deduplicates them with distinct(), assigns the result to keys and then returns it. Returning the expression directly removes a needless local, and the deduplication comment still applies.

Neither edit should change behaviour. Existing tests should still pass. A useful pin is that deleted metas and their crop points are removed while metas with other statuses stay.